Tapping the "Try the new Iced Latte" banner on the home screen should take the user where the banner points. That is the iced latte product while the default store is active, and the store list otherwise. Nothing checks this today, so a break in banner navigation could go unnoticed. A test should guard that behaviour.

HomeScreensTest already drives StoreScreens.HomeScreen through a CompositionLocalProvider with the test's ViewModelStoreOwner. It checks things like the reorder flow by waiting on state after a click. Banner taps have no coverage. The banner's click handling goes through the item click handler in app.banner, which is being moved onto kotlinx-serialization descriptor types. A test at the screen level is the honest check that the wiring still routes taps.

I'll render HomeScreen with all callbacks as no-ops except two. The stores-list callback and the product callback both record into a list. Then I wait for the banner text, click it, and wait until something is recorded. The destination depends on whether the default store is active, and I don't want to pin that here. So the test asserts that exactly one navigation happened and that it was either "product p-icedlatte" or "stores". Using single() also catches a double navigation. For the membership check I need assertTrue imported alongside assertEquals.